Scripts run through the script executor cannot declare or inspect bind variables. A script that says `VARIABLE x NUMBER` or `PRINT x` currently has that line sent to the database as SQL, which fails. Users expect SQL*Plus-style behaviour. `VARIABLE name [type]` should declare a script bind variable with no value yet. `PRINT name`, with or without a leading colon and in any case, should show the variable's name and current value. If the variable was never declared, it should report that instead of erroring out.

Right now each statement goes to the registered listeners' handleEvent in turn until one claims it, and if none claims it, runSql runs it as plain SQL. The constructor registers listeners from the SQLCLService loader and fills commandWords. Nothing handles VARIABLE or PRINT, so those lines reach the database and fail. The script context already holds a var map through ctx.getVarMap(), which seems the natural home for script binds. A Bind object from oracle.dbtools.raptor.query probably fits as the stored value, but I still need to check what Bind's no-argument constructor and getValue actually give back.

I could write a full command listener class and register it. That would be heavier than needed for two small keywords, though. A private check that runs only after every listener declines is simpler, and it still lets a real listener take over these words later. I'll also add "variable" and "print" to commandWords. That is probably what tells the executor to treat such lines as commands and not as SQL needing a terminator, though I should confirm how commandWords is used.

Now the edge cases. The line is split on whitespace, and anything with fewer than two words falls through to SQL. Names lose any leading colon and are uppercased, so `print :x` finds `variable x`. Any type word after the name is ignored for now. Redeclaring a variable replaces it with a fresh Bind. Tests should cover declare-then-print output, printing an undeclared name (expecting "Bind variable NAME not declared."), colon and case handling, and that unrelated SQL still reaches runSql.